Several Robolectric tests each carry their own private copy of the same helper that fetches a path from the fake backend and reads the body as a string. There are also copies of a helper that finds a list row by text. The copies drift: some swallow errors and return an empty string, while the one in TasksSynchronizationTest throws. The tests should share one fetch from AppDriver, so that the duplication and the leftover URL and stream imports go away.

In TasksSynchronizationTest, the private static get(AppDriver, String) opens a URL built from app.backend.getBaseUrl() plus the path. It reads the stream into a ByteArrayOutputStream with an 8192-byte buffer and returns it decoded as UTF-8. It declares throws Exception, so a failed request fails the test outright. NextStepsFragmentTest and GoalsFragmentTest have near-identical copies, except that theirs catch Exception and return "". That matters inside AppDriver.waitFor lambdas, where a transient error should only mean "not yet". Instead of keeping a third copy or adding a test base class, I'll rely on app.get(path) on AppDriver, which all the tests already hold and which already offers put. The one assertion here becomes app.get("/next-steps/CA1234567").contains(...). The ByteArrayOutputStream, InputStream and URL imports then have no use and go.

The edge case is the error behaviour. If app.get swallows failures like the fragment copies, this assertTrue would fail on an empty body rather than on an exception. It still fails, though, just with a less direct message. The test should keep checking that after getUnsyncTaskCount() reaches 0, the server's next-steps listing contains "Book the venue for the open house".